The API request classes, OssConfigRequest among them, still extend `BaseRequest` and override `createRequest`. The shared `zhl.common.request` abstraction for building requests is moving to a factory-style base type with a shorter creation method. Every request class needs to follow that contract so the app builds, and so callers create requests the same way everywhere.

Today OssConfigRequest extends `BaseRequest` from `zhl.common.request` and overrides `createRequest(Object... params)`. That override ignores its arguments and just returns `fetchOssConfig()`. The change is driven by the common layer: its base type now frames these classes as factories that produce a `Request`, and its abstract method is `create`. As long as this class keeps the old superclass and method name, it drifts from that contract.

I could keep a thin `BaseRequest` shim that forwards `createRequest` to `create`. That would leave two names for one concept, so I'd rather move each class straight over: swap the import, the superclass and the override name. The body stays identical, which keeps behaviour unchanged. The same edit has to land in every sibling request class, including PkRewardRequest, MessageListRequest, ChannelListRequest and WxPayOrderRequest. Some of those cast positional params, and their casting logic must remain untouched. Any code that still calls `createRequest` probably needs a look and an update as well.

A test should confirm two things. First, that `create()` with no arguments on OssConfigRequest yields the same request that `fetchOssConfig()` builds. Second, that each migrated class still compiles and resolves through the new base type.